The brand detail retry callback still reads the request result from `activity.requestHandler` and posts its messages through `activity.scrollHandler`. The activity's other callbacks now use `favouriteHandler` and `uiHandler`. This callback should follow them, so that it reads the same result object and posts 444 and 666 to the handler the activity actually processes.

Right now `BrandDetailRequestRetryCallback` copies `requestHandler.message` into `enterSourceName` in all three overrides. It sends 444 through `scrollHandler` from `onSuccess` and from `showErrorDialog`, the latter after the parent dialog. In `onLoadStarted` it sends 666 only when `requestHandler.success` is true. The sibling callbacks in this rework, `BrandDetailRequestCallback`, `BrandDetailFilterCallback` and `DelayedMessageTask`, move to `uiHandler`, and `BrandDetailRequestCallback` also moves to `favouriteHandler`. If this one stays on the old names, it reads a different object from the one the request fills. Its messages would also go to a handler that probably no longer exists or processes nothing.

The fix is a straight rename of the fields. The message codes, the ordering after `super.showErrorDialog`, and the rule that a false `success` sends nothing all stay exactly as they are. Folding this class into `BrandDetailRequestCallback` is not worth it: the two differ only in sending 666 instead of 555. The activity's fields still need a look to confirm that `requestHandler` and `scrollHandler` are gone, not just unused.

A test should check three things:
- With `favouriteHandler.success` true, `onLoadStarted` sends 666 on `uiHandler`; with it false, nothing is sent, but `enterSourceName` is still copied from `favouriteHandler.message`.
- `onSuccess` sends 444 on `uiHandler`.
- `showErrorDialog` sends 444 on `uiHandler`.